The restart lambda for the food-and-meds section types itself and its callback with unclear, non-descriptive function interfaces (c2.e_2, c2.c_2). That makes the code hard to read and out of step with other code now using the standard Kotlin function types. It should declare plain two-argument and one-argument function types instead.

RecomposeLambda holds the arguments of a FoodAndMedsSection.Section call (category, the onEditMeal callback, index, count, modifier and the changed flags) so that the call can be replayed. Today it implements c2.e_2 and types onEditMeal as c2.c_2. These names say nothing about arity or purpose. Related code is moving to kotlin.jvm.functions: MealScreens.FoodAndMedsSection now takes a Function1 onSelect, and other restart lambdas such as RestartLambda, SectionLambda and ListRestartLambda now implement Function2. Leaving this class on the old types would make it the odd one out.

So I import Function2 and Function1, implement Function2, and type both the $onEditMeal field and the constructor parameter as Function1. The fields and their order stay the same. Whatever builds this lambda now has to pass a Function1, and the Section target probably needs a matching signature, so I still need to check the callers and the Section signature. A test should confirm that invoking the lambda calls Section with the stored values and that onEditMeal is passed through unchanged.